The full-screen player's click handlers still assume the old controls-handler type, which exposes a playManager field and a delegate with setCoverBitmap. Since the player UI moved to a cast-play presenter model, those casts are out of date. Tapping "use current frame as cover" should keep working: it should grab the frame from the remote player and pass the bitmap to the play manager's callback, without relying on the old types.

Today the cover-capture branch takes the controller's playerListener, casts it to ControlsHandlerImpl, reads its playManager, and checks whether the current player is a RemoteVideoPlayer, since only a remote player can capture the current frame. If it is, the branch captures a frame from that player's videoView and hands it to a VideoPlayerDelegate through setCoverBitmap. The player UI now goes through CastPlayPresenter. Its SeekListener is what ends up as the playerListener, and it holds the manager in a presenter field. The delegate is now a VideoPlayManagerCallback. So the old casts no longer match what the listener and delegate really are. I'll cast to CastPlayPresenter.SeekListener, read presenter as a BaseVideoPlayManagerImpl, and report the frame through onVideoCaptured on the callback instead of setting the bitmap directly.

The other click dispatchers need the same rewrite. Play-next goes through presenter.playNext(), and the floating-window request goes through onFloatingWindowRequest on the callback. That keeps every handler on one pattern. The null checks on the cover listener and controls handler stay as they are, and so does the remote-player guard. The casts still fail loudly if some other handler type gets installed, which is worth keeping in mind. A test should check two things. With a remote player, tapping the action delivers the captured bitmap to onVideoCaptured. With a local player, no capture happens.